The interstitial ad loading code, and the test that covers it, are hard to follow because nearly everything goes by short, meaningless names. The request type, the two feature flags that switch loading to a background executor, and the accessor for response info all read as unclear letter-and-number names. Anyone changing the loading flow has to trace each name to learn what it means. I want readable, descriptive names throughout the loading path, its callers and its test, with no change in behaviour. The test should clearly say which flags it toggles and what it checks.

Today the test builds requests with `new f_2()` and checks the inline path by reading `loaded.get().a().adUnitId`. The executor test turns on `ft.i` and `nr.A9`, then waits on a latch for the callback and asserts it ran on a thread other than the test's. It resets both flags in a `finally`. The last test expects a `NullPointerException` with "AdUnitId cannot be null." for a null unit id, and also expects a call from another thread to fail. None of this tells a reader that `ft.i` and `nr.A9` are the two conditions `InterstitialAd.load` checks before handing work to `AdLoadTask`, or that `a()` returns response info.

I'm renaming, not restructuring. I could add descriptive aliases or wrapper methods next to the old names, but that leaves two names for each thing and the old ones would keep spreading. So I'm renaming in place across `InterstitialAd`, `AdLoadTask`, the launcher's load, show and analytics calls, and this test. The argument checks, the main-thread check before `Flags.initialize`, and the requirement that both flags be on for the background path all stay as they are. In `AdLoadTask.run` I can drop the copy of fields into locals, because the fields are final and the loader call and error report are unchanged. The renamed flag, executor, loader and error-reporter classes themselves probably need a look too, so that every reference elsewhere follows the new names.

The test should pin the same behaviour under the new names. An inline load must yield an ad whose response info carries the given unit id. With both background-loading flags on, the callback must arrive on another thread within the timeout. The flags are static, so the test still has to reset both in `finally`, or a failure would leak into other tests. The null-argument message and the off-main-thread rejection must stay exactly as they are.